Tapping OK in the history confirmation dialog crashes the app instead of closing the dialog. Cancel works fine. OK should close the dialog without a crash. When the hosting screen is set up to react to the confirmation, it should be told which item the dialog was about, so that the confirmation actually reaches it and does not get lost or mixed up.

Right now dialog_history's onClick calls someEventListener.someEventHistory(who) on OK with no guard. Nothing in the fragment ever sets someEventListener, and nothing sets `who` either. onCreateView calls getArguments() and throws the result away. So OK hits a null listener and crashes. Even if a listener were present, it would get a default `who` rather than the value the caller passed in the "who" argument.

I'll read `who` from the arguments with getInt("who") in onCreateView. I'll pick up the listener in onAttach, assigning it only when the activity implements onSomeEventHistoryListener. I'm not throwing a ClassCastException there, because the history dialog is opened from a fragment (history_fragment.openDialog) and its host activity probably doesn't implement the interface. That makes a missing listener normal, not an error. The OK path therefore null-checks before notifying, and then proceeds to close as before.

A test should open the dialog through history_fragment.openDialog(1), click OK, and assert that the "dlg1" fragment is gone. That pins the no-listener case so it can't crash again.